The photo select screen has fallen out of step with the camera, live-broadcast and photo-editor code it drives, and it needs to work with them again. Four things are wrong. Leaving for the camera or going back should tell the live fragment whether the leave is temporary or final. The editor should be opened with the current builder options. Selected images should be tracked by their original URIs, with the camera preview resumed after editing. An image should count as edited when it has tags, stickers or a camera filter applied, because the old edit-record count no longer reflects real edits.

This activity sits between the photo selection pager, the camera fragment, the live-creation fragment and the photo editor. It still calls those collaborators through older entry points. It uses a camera file factory and a shared date-formatter helper. It posts an image-list-changed event with the operation states and URIs. On CreateLiveFragment it calls onLeaveLive() or sets a public exiting flag. It reads ImageOperationState.uri and editRecord.count, calls refresh(false) on CameraFragmentV2, and opens the editor through builder methods named operationStates and addImageMode. The surrounding code now exposes a different surface, so each of these call sites needs to be brought in line.

The live fragment is the part with real behaviour behind it. There are two separate intents. Before launching the system camera while in LIVE mode, the fragment should learn that the user is stepping away briefly. When the back path finishes the activity before a live has started, the leave is final. I plan to express both through setTemporaryLeave, passing true before the camera launch and false in both back-handling branches, rather than keeping a bare field write in one place and a method call in another. The branch where liveStarted is true still posts AskForEndEvent unchanged. The fragment lookup through the pager adapter has an unclear form that still needs a look, but I am not changing it here.

For the editor result, I will build selectedUris from state.originalUri. The selection grid needs to match the images the user originally picked, not whatever URI the editor produced. The sticky event becomes ImageOperationsEvent, carrying the states, the URIs and an explicit false flag. I still need to check what that flag means on the receiving side, so that subscribers of the old event are moved over and nothing is left listening for a type that is never posted. The 9-image paging lock is unchanged. In CAMERA mode, I will call resumeCamera() so the preview comes back after editing, where the old code called a refresh with a boolean.

The editor launch keeps passing the same values: the state list, the single-image flag (size equals 1), the add-image mode, the edit-add mode, fromGoods and gid. Only the builder method names for the state list and the add-image mode change, and they must match the generated builder.

Two smaller swaps are needed. Camera output files come from CameraFiles.createImageFile(). The timestamp is produced by a plain SimpleDateFormat with the same "yyyyMMdd_HHmmss" pattern and Locale.US, so the resulting file names stay the same. Creating a new formatter per call is fine on this path and avoids depending on a helper that is going away.

The hasEditedImages check changes meaning. Tags and stickers still count, and null or empty state lists still count as unedited. The third criterion becomes getCameraFilter() != null in place of the edit-record count, and I will update the Javadoc to match. A test should pin down four things. A state with only a filter is reported as edited. A state with nothing set is not. The URIs posted after editing are the originals. The live fragment receives true before the camera launches and false on a pre-live back press.